A few problems in the work sheet screens need fixing, each with a test to keep it fixed. In the evaluation form, once a sheet with history has been viewed, the star rating row stays hidden even after switching to a sheet that has no evaluations, so that sheet can no longer be rated. When two attachment replies arrive close together, each should show on its own service record, in order. When the message widget is destroyed, the record items' progress timers should stop rather than keep ticking in the background.

Today `WorkEvalution`'s handler for message 2 fills the adapter and hides `_starLayout` when the adapter has rows. It never makes the row visible again. The loader sends message 2 even when the returned data is empty, which clears the adapter, but the star row keeps whatever visibility it had. So after one sheet with history, every later sheet loses its rating row. The fix is an else branch that sets the row back to VISIBLE. That keeps the rule tied to the adapter count, which is the same condition `handleSaveMsg` uses when it sends level -1, so the two stay consistent. I also need to update the comments that say the row is never shown again.

In `WorkSheetRecordItem`, `onDestroy` stops and drops the voice manager but leaves `_progressTime` running. Its task checks for a null voice manager, so it goes quiet, yet it still ticks on after the widget is gone. I will cancel the timer at the start of `onDestroy`. Keeping the null check still matters, because a tick that is already running when the timer is cancelled must still skip the reminder. The end-service path has a related problem. It cancels the timer before this point, so no later tick will stop a reminder that is playing. I will cancel `_voiceNotify` directly there before marking the item ended.

The attachment problem sits in `WorkSheetMsgWidget`'s `_attachHttpResponse`. The test makes two `onSuccess` calls back to back, before the main looper runs, and expects "甲" then "乙" on records x1 and x2. That suggests the handler probably keeps the pending result in shared widget state, which the second reply overwrites before the first is handled. I still need to look at how the reply is handed to the UI thread. My preferred fix is to carry each reply's list in its own message, rather than guarding a shared field, so replies can't interfere with each other. I also need to check that the widget's `onDestroy` actually reaches each `WorkSheetRecordItem.onDestroy`. The timer assertion depends on that. Making `WorkSheetMsgItem._uploadSvc` volatile belongs to the same pass, since that field is written from the service connection and read elsewhere.

For the evaluation test, I extend the existing reply scenario. After history hides `_starLayout`, I call `setSelectService` with a `Service` for sheet "w1002", wait for the history list to empty, and then expect the star row to be VISIBLE. This pins down the hidden-then-empty transition, which is the case that used to get stuck.

The widget test builds a `WorkSheetMsgWidget` on a hosted fragment and adds two `Work` records with start times. It fetches `_attachHttpResponse` by reflection and feeds it two text attachments, type 4 with the text in annex, through a small `textAttach` helper. After idling, it reads the `text_scal` views in order. Then it destroys the widget and checks each record's `_progressTime`. There is no public way to ask a `Timer` whether it is cancelled, so the test schedules a task 60 seconds out and expects `IllegalStateException`, which a cancelled timer throws. This needs imports for `assertThrows`, `Service`, `Work`, `WorkAttach`, `BaseJsonHttpResponseHandler`, `WorkEvalution`, `WorkSheetMsgWidget`, `Date`, `Timer` and `TimerTask`.

`ProfileInfoCard` has the same kind of race. The loader thread reads `_selObj` when it runs and writes `_faceBm` directly. I will make each load carry its own person and bitmap, and drop results for anyone no longer shown. The card will also reset to the default `user` drawable on every display. Its test waits for a face to load, then shows a person with no picture and expects the default drawable.